Tapping the send-message button on a nearby pet owner's card serializes the chat room data through an unclear utility, `j.a` from `com.blankj.utilcode.util`. The chat screen needs a JSON string it can read back. The call should use the library's named, documented JSON helper so it is clear what the code does and stays maintainable.

In the `sendMsg` click handler, `NearbyAdapter` builds a `RoomBo` from `itemData`. Missing id, picture or name become empty strings. The handler then passes the result to `ChatFragment` as the "bo" extra, serialized by `j.a`. That name is unclear and gives no hint of the output format. The receiving side probably expects JSON it can read back into a `RoomBo`. `GsonUtils.toJson` is the utilcode helper that states this plainly, so I'm swapping the import and the call. The `RoomBo` arguments and the "bo" key stay the same.

Other files probably use `j` the same way and need the same swap. The reader of "bo" should be checked to confirm it parses with a matching Gson call. A test should pin down that the extra round-trips into an equal `RoomBo`, including the case where `userId`, `profilePicture` and `name` are null and become empty strings.